In the 'l' branch of the item handler, which saves the current location as a point of interest, the results of pds.check and pds.addPoi are stored in the single-use locals temp and b. These only add clutter. The branch should read more directly and behave exactly the same.

Today the branch calls pds.check with the x and y coordinates as strings and the address text sd.s1, and stores the result in temp. If temp is true and the address is not the network error text, not the loading text, and does not start with "Ne postoji reverzni", it builds a PoiData and passes it to pds.addPoi. That result goes into b, which decides whether to show the poi_added toast or take the else path. Neither local is used anywhere else, so each name only spreads one decision over two lines. I'll put each call directly inside its if condition.

Behaviour must not change. Each call still runs exactly once and in the same order. addPoi still runs only after check passes and the address filters pass. The comment about a false check being reported as a duplicate still describes the code. Nothing outside this branch changes. A test should confirm that for a duplicate, a blank or error address, and a new location, the same toasts appear and addPoi is called the same number of times as before.